The feedback screen's send-button handler no longer matches the rest of the feedback code. It casts the tracker to an analytics type the activity no longer creates. It reads binding fields that the layout no longer calls `sendButton` and `feedbackInput`. It observes the send result through a helper instead of the LiveData directly. The send click should log analytics and submit the trimmed feedback again.

Right now the lambda's kind 0 builds a `FeedbackAnalytics`. The click branch casts `activity.eventTracker.value` to that same type. Meanwhile the activity's home-button path now casts `eventTracker.value` to `FeedbackAnalyticsTracker`. Because the lazy is built by this lambda, both sides have to agree on the type, or the home press fails at the cast. So I'll make kind 0 produce `FeedbackAnalyticsTracker` and cast to it in the click branch as well. The binding reads also need a look: `sendButton` and `feedbackInput` probably no longer exist on `FormToolbarBinding`, which now seems to expose `save` and `feedback`. I'll switch to those and leave the lowercase-with-`Locale.ROOT` label logic and the trim on characters up to space as they are.

For the result, I'll call `.observe(activity, ScreenResultObserver(activity, 21))` directly on the LiveData from `viewModel.sendFeedback(subject)` and drop `LiveDataHelper.observe`. A test should check three things. Tapping send logs a click with the lowercased save-button text and the solid-button type. The subject passed to `sendFeedback` is trimmed. The home press still logs without a cast failure.